In the search results screen, the button bound to the cancel_search view is held in a field called btnShareCancel. The name suggests a share feature that has nothing to do with this button, which only clears the search. Anyone reading or debugging the screen is misled. The field name should describe what the button actually does.

In SearchResultsActivity, the field annotated with @BindView(R.id.cancel_search) is named btnShareCancel. The binding class looks up cancel_search once. It casts that view into btnShareCancel and attaches a DebouncingOnClickListener that calls clearSearch. Its unbind then nulls the field and clears the listener. The name is probably a copy-paste leftover, since nothing on this path involves sharing. I'm renaming the field to btnCancelSearch, which matches both the view id and the clearSearch trigger.

The activity and the binding class have to change together, because the binding assigns target.btnShareCancel directly by name. That means the assignment, the null-out in unbind, and the diagnostic strings passed to findRequiredView and castView all need the new name. The explanatory comment also names the field. The id, the cast type Button, and the click wiring stay as they are. I still need to search the activity and the rest of the project for any other uses of btnShareCancel. A quick check that the screen inflates and that tapping cancel still clears the search is enough to cover the change.